When a page of type OTHER is reloaded with nat=true, the URL handed to the WebView lacks its scheme ("host/path?query"), so it does not load the intended page. The reload URL should keep the original scheme so the page actually reloads.

In PageWebViewClient, when tracker.pageType is PageType.OTHER, the code parses url with java.net.URL, appends nat=true to the query (or makes "?nat=true" when the query is empty) and then builds reloadUrl from getHost() plus getPath() plus that query. That yields something like "host/path?a=1&nat=true" with no scheme, which host.loadUrl probably cannot treat as the intended absolute URL. The fix is to prefix parsed.getProtocol() and "://", which keeps http versus https as it was instead of hardcoding one. I'll also update the comment above it so it matches.

The port, user info and fragment are still dropped. The MalformedURLException path still leaves reloadUrl null and loads it, which I'm not touching here. A test should feed an https URL with and without a query and assert the exact loaded string, including the scheme and the "&nat=true" or "?nat=true" suffix.